In CameraActivity, the handler message that sets up the UI is named as if it starts the camera preview, but all it does is call initializeUi(). Starting the preview is a separate step, handled through tryStartCamera(). Anyone reading onPause, onResume or surfaceChanged will reasonably think the preview is being posted or cancelled there, which makes the camera lifecycle harder to follow and easy to get wrong. The message's name should say what it actually triggers. Behaviour must not change.

The activity's handler dispatches on msg.what. The constant with value 2, MSG_START_PREVIEW, maps to activity.initializeUi(), not to any preview start. The preview is started elsewhere. surfaceChanged calls tryStartCamera() when previewRunning is false and openDeferred is not set, and MSG_CHECK_CAMERA also goes to tryStartCamera(). The constant is sent from onResume, when a surfaceHolder exists and uiReady is false, and from surfaceChanged when uiReady is false. It is removed in the pause path next to MSG_CHECK_CAMERA. At each of those sites the name suggests a preview is being queued or cancelled, and the guards on uiReady already show that it is really about the UI.

I am renaming the constant to MSG_INITIALIZE_UI so it matches the method it invokes and the uiReady flag that gates it. The other option is to change the dispatch so the message really starts a preview. That would change behaviour and duplicate tryStartCamera, so I am not doing it.

Keeping the value at 2 means nothing else shifts. It stays distinct from MSG_CHECK_CAMERA (3) and MSG_SCREEN_TIMEOUT (4), and removeMessages still matches whatever is queued. The constant is private to the companion object, so every use is in this class: the send in onResume, the send in surfaceChanged, removeMessages in onPause, and the branch in the handler's when. All of them must be updated together. Since this is a pure rename, any existing lifecycle test should pass unchanged. A useful check is that resuming with a surface and uiReady false still leads to initializeUi being called, and that pausing still cancels a pending UI-initialisation message.